In the announcement list's result handler, the Serializable extra returned from the detail screen sits in a variable named `activityType`. Beside it is an int read from `AppConstants.ACTIVITY_TYPE`, so the two are easy to mix up. The variable should be renamed to describe its contents, so readers can follow which extra carries the entity and which carries the row position. Behaviour must not change.

When the detail screen returns `RESULT_STATE_CODE` with data, the handler reads `AppConstants.ACTIVITY_CONTENT` as a Serializable into `activityType`. It also reads `AppConstants.ACTIVITY_TYPE` as an int into `mposition`. It then checks that the object is an `AnnounceEntity` and that `mposition` satisfies `>= 0` and `< mAnnounceList.size()`. After that it copies the read flag and counts back onto the row. The name `activityType` suggests the value came from the TYPE key, when it actually holds the returned entity. The confusing part is that the position does come from the TYPE key.

I'm renaming the variable to `returnedContent`, in its declaration, the instanceof check and the cast only. The extras, the bounds check and the copied fields stay exactly as they are. I'm not renaming the `ACTIVITY_TYPE` key itself, because other screens probably share it and that would widen the change. Similar local renames in `SchoolmateShareActivity` (`shareEntity`, `dynamicEntity`) go along with this one. The existing behaviour is what tests should pin down: a valid result updates the row, while a null extra, the wrong type or an out-of-range position is ignored.